When someone logs in by plate or device number instead of by user account, the device list still asks the server for the devices of a user ID. The request doesn't match how they logged in, so they don't get their own device. The device list should fetch the logged-in device for these logins, and keep working as it does now for account logins.

Right now getDeviceList always sends AppData's getUserId() as "ID" and hard-codes "TypeID" to 0, so the server always treats the request as an account query. AppData already has a login type, with 0 meaning an account login. For any other type the relevant identifier is the selected device, not a user ID, so the request for those sessions is wrong. The fix is to read AppData once and let getLoginType() choose the ID: the user ID when the type is 0, otherwise getSelectedDevice(). The login type itself goes in as TypeID, so the server knows which kind of ID it is receiving.

I'll widen the doc comment to cover both cases. I still need to check that plate login actually stores the selected device before the list loads. Tests should confirm that account login still sends the user ID with TypeID 0, and that a plate login sends the device ID with its own type.